When the server says the installed version is no longer supported, the app only holds at the startup screen with a required-update dialog state. There is no clear explanation and no way to download and install the release from there. A required update should block the whole app, no matter which startup task detects it. The user should see that an update is required, be able to download it and install it, and see any download error. An earlier error should not linger after a retry. Tests should cover the required flow, and the optional flow on the about screen should keep working.

Right now a required update is handled as a `RequiredUpdate` value on `StartupViewModel.dialog`. The existing start test fakes it through `UpdatePrefs(app).save(200, null)`. It then checks that `pending` stays null and that the startup screen, the one with "torsavo.example", remains. That only proves the app doesn't move on. It says nothing about whether the user can get out of that state. The about screen is the only place that renders download progress, the install button and the error.

I want the gate to be in `AppNavigation`. It will collect `updateRepository.required`, and while that is non-null it renders a dedicated required-update screen and returns before any routing. Tying the gate to the repository rather than to the startup dialog means it doesn't matter which startup task discovers the requirement. It also keeps onboarding ("Далее") and login from ever showing.

The new screen needs the same progress, install and error rendering the about screen has. Rather than copy the `when` over `downloadState` and the error text, I'll pull them into a private `UpdateDownload` composable that takes an idle slot. The about screen passes its "Доступна версия" block, and the required screen passes a plain "Скачать обновление" button calling `controller.download()` with no argument. That call path already falls back to `requiredUpdate`, waiting up to 8 s. One behavioural gap appears once a user can retry from a blocking screen: a stale `downloadError` would stay visible. So `download` will reset the error to null before launching.

The old start test becomes misleading, since it asserts the dialog state rather than the screen the user sees. I'll drop it from the start tests and cover the behaviour end to end in the update tests.

In the update tests, the `@Before` that published release 2.0 with a minimum of 190 now conflicts with the gate. The installed version is 179, so a minimum of 190 makes every launch required, and the about-screen test would be stuck behind the new screen. I'll turn `release` into a helper taking the minimum. The about test publishes with 100, so the update is optional. The new test publishes with 190 and asserts several things: "Требуется обновление" appears, "Далее" does not exist, download and install run through the same steps, and the screen is still there afterwards, because installing only starts the installer. `downloaded()` will call `release(190)` itself, since it no longer gets it from setup.

I'll share the download-and-install steps between both tests as one helper. While doing that, I want to fix something fragile. The current code clicks install, spins the main looper with sleeps, and only then reads `packageManager.packageInstaller` and the shadow sessions map. The package manager creates the installer lazily without guarding it, so reading it from the test thread while the app may create it can race. I'll take the installer and the reflective fields before clicking. Then I'll replace the fixed idle loop with a `waitFor` on a session that has a status receiver. The test should still pin down that success starts `UpdateInstallResultActivity`.